In HomeActivity, every place that may show an interstitial ad before acting (back press, the extracted, obsolete and appinfo actions, and one more click handler) wraps the call in a check on the ad network type. Both branches of that check do exactly the same thing. A reader has to stop and work out whether something differs between networks, and nothing does. I want these spots to read plainly: when ads are allowed, show the interstitial or move on; otherwise go straight to the pending action. Behaviour must stay the same.

Right now each entry point sets pendingAction and then checks two things: that REMOVE_ADS in FastSave is false and that eu_consent_Class.canShowAds passes. If both hold, it checks eu_consent_Helper.adNetworkType.equals("1"), and both the "1" branch and the else branch call showInterstitialOrProceed(). If either check fails, it calls navigateToPendingAction(). The inner network test makes no difference to what happens. It probably used to choose between two ad providers, and the duplication was left behind when they were merged into one helper.

I'll drop the inner if/else at all five sites and call showInterstitialOrProceed() straight away inside the REMOVE_ADS/consent branch. I'm not pulling the whole outer check into a shared helper, even though it repeats too. That would be a bigger structural change, and keeping this edit small makes it easy to check that it is pure cleanup. One small difference in behaviour needs a look. The old code called equals on adNetworkType, so a null value would have thrown before any ad logic ran. The new code never reads it on these paths, so a null no longer crashes here. I should make sure nothing else depended on that. I also need to check whether eu_consent_Helper is still used in this class. If not, its import becomes unused and can go. Other files in the same pass only reorder imports of the project R class, so they don't affect this logic.

A test should confirm that, with ads allowed, each of the back, extracted, obsolete and appinfo actions reaches showInterstitialOrProceed for any adNetworkType value, including null. It should also confirm that with REMOVE_ADS set, or with consent denied, navigateToPendingAction runs directly.